When a row in a view is repacked with a new internal row number whose packed form is longer than the old one, the rebuilt row comes out wrong. The column values are read from the old row at the wrong place. The repacked bytes must match what a fresh pack of the same values gives, and restoring the row must bring back the original bytes exactly.

In `packChangedRow`, when the row carries a row id, I pack the new id into `rowBuffer.data` and copy the two header bytes after it. `keyLength` then becomes the new packed length. The code also resets `sourceOffset` to `keyLength + 2`. But `sourceOffset` is where the column loop reads from the old buffer. It should still point just past the old row's own header, since that is what the else branch copies. As things stand, whenever the new id packs to a different length than the old one, every column is read from a shifted position. The stored lengths and values that come out are garbage. The fix is to keep the two offsets apart. `sourceOffset` stays tied to the old header, and the write position starts at `keyLength + 2` in the new buffer. I'd rather do that than re-derive the old header length inside the loop.

The test should start from a row with id 1. It then changes the id to 12345678901, which packs longer, and also changes a text column. The repacked bytes must equal what `setRowWithStatus` produces for the same values. After that, a snapshot restore covering the whole row, header included, must give back the original bytes. Separately, `matchPos` and `charState` probably need to start at -1 so that a fresh cursor's first match does not assume an earlier search.